On the community notifications screen, the "more" menu icon at the top right, which opens "Mark all read", cannot be reached. The header's title area takes the full row width, so the icon after it gets no room. Users with unread notifications therefore cannot clear them all at once. The header should keep the centred title and back button and still give the menu icon its own space whenever there are notifications. The notifications flow also needs end-to-end coverage so this does not regress: unread markers, mark all read, swipe-to-delete, and opening the post a notification refers to.

In `CommunityNotificationScreen` the header is a `Row`. Its first child is a `Box` with `fillMaxWidth().height(56.dp)` that holds the back icon and the centred "notifications" title. A `Spacer(Modifier.weight(1f))` follows, and then the `ic_more_notification` image, but only when `communityViewModel.notificationList` is non-empty. A Row measures its unweighted children first. So the fill-width box takes all the available width, and the spacer and icon are left with nothing. The icon is still composed, but it has no usable size, so a tap on it cannot land.

My fix is to give the title box `weight(1f)` in place of `fillMaxWidth()` and to drop the spacer. The weighted box then takes whatever the icon leaves over, and the icon is measured at its natural size. I could instead move the icon inside the Box and align it to the end. That changes the header's structure more than the bug calls for. The title stays `align(Alignment.Center)` inside the box, so it is centred in the remaining width rather than the whole row. When the list is empty there is no icon, and the box simply fills the row as before. I keep the comment about the more menu and note why the box is weighted.

For coverage I am adding a journey test to `CommunityJourneyTest`. It seeds Firestore with a post owned by me that carries a subcomment from Ann. It also seeds two unread notifications from Ann, of types "Commented" and "Liked", under my user's `Notification` collection. The field names probably need to match exactly what the app reads, including the unusual spelling of `enagagementScore`. The test opens the feed, taps the first top icon and waits for both notification texts. It counts unread markers by their content description in the unmerged tree and expects two. Then it taps "Notification More Image", picks "Mark all read", and waits until no unread markers remain. That is the sequence the unreachable menu icon blocks.

Next, the test swipes the "Liked your post" row left and taps Delete. More than one row may expose a "Delete" node, so I pick the one whose top bound matches the swiped row, not just the first match. After the row disappears, the test checks in Firestore that only `ntf-Commented` is left, so the delete is real and not only hidden in the UI. Finally it taps the commented notification and waits for the post text and Ann's subcomment. That confirms the notification opens the right post with its comments loaded.